The keypad wallpaper download collector implements an unclear collector interface, fn.i_2, rather than the real coroutine flow collector. It also reaches into the activity's lazy delegate field and casts the result by hand. It should collect as a normal Flow collector and refresh the wallpaper adapter through the activity's public accessor, so the activity and its listeners build together cleanly.

Today DownloadProgressCollector3 implements fn.i_2. That name says nothing about its contract, so the collector does not match what the activity's flow expects. On success it builds the preview intent, starts it, and then refreshes the list by reading activity.wallpaperAdapterLazy.getValue() and casting it to WallpaperAdapter. The activity now declares wallpaperAdapter as a Kotlin `by lazy` property, so from Java the clean way in is its getter, getWallpaperAdapter(). That getter gives a typed adapter, so the cast goes away. The sibling collectors, DownloadCollector and DownloadProgressCollector, move to kotlinx.coroutines.flow.FlowCollector in the same way. Other classes stop reading delegate fields and call getters instead, for example getContactViewModel() and getViewModel(). I follow that pattern rather than keeping a second field for the lazy.

The order stays as it is: the preview starts first, then notifyDataSetChanged runs. Unknown result types still go through CallStateHandler.handleUnknown. I still need to check that the collect method's signature matches FlowCollector's emit(value, continuation). A test should pin down that a success result starts the preview and then refreshes the adapter exactly once.